The mob effect constructors for Divine Binding, Power of the Forbidden and Panic wrap their sound lookup in an explicit SoundEvent cast. That cast also forces an otherwise unneeded import. Both add compiler noise and clutter. The code should read cleanly and behave exactly as it does now.

In DivineBindingMobEffect, the constructor looks up "block.enchantment_table.use" through BuiltInRegistries.SOUND_EVENT.get with a parsed ResourceLocation. It casts the result to SoundEvent and hands it to withSoundOnAdded. The registry is typed for sound events, so the lookup probably already yields a SoundEvent, which would make the cast redundant. The net.minecraft.sounds.SoundEvent import exists only to support that cast. I will drop the cast and the import. The attribute modifiers, colour and category stay as they are. PowerOfForbiddenMobEffect and PanicMobEffect have the same pattern, so I will clean them the same way to keep the effect classes consistent.

This should not change behaviour. A lookup of an unknown id behaves the same with or without the cast, because casting a null passes it through unchanged. So this cleanup neither fixes nor introduces anything there. Any check only needs to confirm that the classes compile without the import. It should also confirm that each effect still plays its configured sound when applied.